When creating, updating or deleting a Job through the REST service fails, the error isn't reported properly. A failed create returns nothing, as if it succeeded with an empty body. Failed update and delete calls return a bare server error that drops the cause. Every failure should surface as an internal server error that carries the underlying exception, so clients and any exception handling can tell what went wrong.

Right now `JobEntityServiceImpl` catches every exception in its create, update and delete paths and logs it. Then create returns null, so the caller gets an empty success-looking response rather than an error. Update and the found branch of delete return `Response.serverError().build()`, which sets the status but discards the exception. Because the catch blocks swallow the failure, nothing in the JAX-RS pipeline ever sees it. I want these methods to throw `WebApplicationException` wrapping the caught exception with `Response.Status.INTERNAL_SERVER_ERROR`. That fixes create, whose return type is the object and so can't carry a status at all. It also makes all three methods behave the same way and keeps the cause available to any exception mapper.

The logging stays in place before each throw. Delete's not-found branch should keep returning 404, and the success paths keep returning the object or `Response.ok()`. A test should make the persistence layer throw in each of the three methods. It should check that a `WebApplicationException` with status 500 comes out and that its cause is the original exception, so create no longer yields null.